The medical record list presenter does its database work on the wrong threads. Loading local records for a patient queries the database on the main thread, even though the code claims it runs on the database scheduler. After a remote page is fetched, the view's range display is also updated from whatever background thread processed the page, and this crashes when the page has no data list. The query should stay off the main thread and UI updates should happen on it.

In loadLocalRecords, Observable.just(queryRecords(patientId)) evaluates its argument eagerly. The query therefore runs on the calling thread, usually the main thread, before subscribeOn is even applied. The subscribeOn to the DatabaseScheduler executor ends up moving only the emission of an already-computed list. The comment above the method even says the query is built before subscribing. Wrapping the just in Observable.defer postpones queryRecords until subscription, and subscribeOn then runs it on the database executor. I prefer defer to fromCallable because the existing code already builds a just, and defer keeps that shape while only changing when it is evaluated. The comment needs updating to match.

In the page-handling method, which runs as part of the remote pipeline and probably off the main thread, getView().showRange is called directly. That touches UI from a background thread. It also calls getDataList().size() with no null check, although saveRecords has already been handed that same list. I will compute totalPage and a null-safe count first. Then I will schedule the showRange call onto AndroidSchedulers.mainThread() with a worker, and guard against getView() returning null, since the view may have detached by the time the action runs. The method still returns totalPage, so the rest of the chain is unaffected.

A test should check that queryRecords does not run until subscription and that it runs on the database executor. It should also check that a page with a null data list reports a count of 0 instead of throwing.